In the micro-topic list, the "load more" footer can get stuck. After tapping it, the button is disabled and relabelled. If the request then fails, or there is no network, it stays disabled, so the user cannot try again without leaving the screen. Some failures, such as no connection or an error with a JSON body, also leave the pull-to-refresh spinner and load-more state hanging. Pulling to refresh goes back to page 1 but keeps the old item count. Every failure path should release the list's UI so the user can retry, and a refresh should start completely fresh.

Today, tapping the footer disables `footTextView` and changes its label. Only the success handler sets it back to the loading-more text and makes it clickable. The `onFailure(Throwable, String)` handler ends the refresh and clears `isMoreClicked`, but it leaves the footer alone. The no-network branch of `initMicroTopicList` is worse: it only clears the refresh indicator and leaves both `isMoreClicked` and the footer stuck. As the new comment notes, a failure with no body or with a JSON body goes to the `JSONObject` overload of `onFailure`. We never override that overload, so none of our cleanup runs for those failures. In `onRefresh`, `pageBean.pageIndex` is reset to 1 but `pageBean.count` is not. It is probably stale after a few pages, and the reply screen already resets both together.

My plan is to put the full cleanup in the String failure handler: restore the footer label, make it clickable, end the refresh and clear `isMoreClicked`. The JSONObject overload will then just call it with `(String) null`; the cast is needed to pick the right overload. I prefer this to copying the cleanup into each overload because one body is easier to keep correct. The no-network branch gets the same footer and flag reset. I am also switching `getString` to `mContext.getString`. A response can probably arrive after the fragment is detached, and `Fragment.getString` fails in that state.

The news-topics fragment, the comment screen and the topic-reply screen have the same footer pattern, so they need the same fix. Tests should cover three things. After a failed load-more, in each of the three ways it can fail, the footer should be clickable and show the loading-more text. A refresh after paging should leave `count` at 0 and `pageIndex` at 1. A failed refresh should still stop the spinner.